In CreateGroupActivity's getAdministrativeRegionTree, the placeholder county entry sits in a local variable with a misspelled name, countytlist. That name reads as a typo and suggests a list even though it holds a single CountryList item. It should be given a clear name so the region-tree setup is easier to read and maintain. Behaviour stays unchanged.

Right now getAdministrativeRegionTree stores the bean in Config.administrativeRegionTreeBean. It then builds a blank AdministrativeRegionTreeBean.CountryList with an empty name and inserts it at index 0 of a mutable countyList. That list becomes the countryList of a new CityList, which goes into cityList. The local holding the blank county is called countytlist. That looks like a misspelling of "countrylist", and it sits confusingly beside countyList, which is the real list. A reader could easily mix the two up.

I'm renaming the single item to county. That matches the countyList naming already used in this function, and it lines up with the nearby city / cityList pair, so each item and its list read the same way. I'll keep the CountryList type name as it is, because that type belongs to the bean. The variable is local and used only in two places, setting the name and adding it to countyList, so nothing outside the function changes. There is no behaviour change to test. The existing flow should still produce an empty-named county at position 0.